When a ticket that belongs to a book (the older ticket API) is opened on the ticket detail screen, the details are loaded the same way as for a Karaku ticket item. A book's ticket should instead get its own ticket data, which includes its bundle's external code and its gate. Without that data the book's detail screen cannot show the external code or offer to copy it, so visitors cannot get at the code they need. Karaku tickets should keep loading exactly as they do now.

Today there are two loaders for the detail screen. LoadKarakuTicketDetail and LoadTicketDetail both call the private loadItem extension on TicketDetailViewModel with just the ticket id. loadItem runs on Dispatchers.IO and builds a FlowCollector that keeps the last ApiSuccess data. It always runs TicketItemQuery, which fetches the ticket item with its event, bundle, owner and provider. So the book path gets Karaku-shaped data and never the bundle's external code. The book's screen is becoming a detail host that can show the external code and offer to copy it, and for that it needs the book ticket query, ticketItemQuery2, which loads the ticket with its bundle's external code and gate.

My plan is to pass a karaku flag into loadItem and pick the query on that flag: TicketItemQuery when it is true, ticketItemQuery2 when it is false. The two queries take the same collector and arguments, and their results land in the same TicketDetailItem. That means the try/catch, the IO switch and the state update further down can all be shared. I looked at writing a second copy of loadItem for books, but it would repeat the error handling for no gain. I also looked at passing the query in as a function, but with only two callers a boolean is simpler. LoadTicketDetail already takes a bookId and still does not use it here. I'll leave it alone, because the query only needs the ticket item id. The header comment changes to describe both loads.

The screens are changing alongside this. TicketDetailComposables now sends the Karaku case to TicketDetailRoute and the book case to TicketDetailHost. The activity test should seed an external code on bundle_1 and open the ticket as non-Karaku. It should then press "Copy external code" and check that the clipboard holds that code and that "Visitor ID copied." appears. That pins down that the book path really loads the external code. The Karaku test should still pass with only its seat text expectation changing.